Answering an incoming call marks the call as taken part in right away, before the calling engine confirms it. If the answer never goes through, the app can still show an ongoing call. Until the call is really established, the call should count as ongoing only when this device started it.

Right now `CallManager.answerCall` writes `CallStatus.ANSWERED` into the `callRepository` before it asks the engine to `answer`. `ObserveEstablishedCallWithSortedParticipantsUseCase` counts STARTED, ANSWERED and ESTABLISHED as taking part. So the local write alone makes the use case emit the call. Nothing rolls that status back if the engine doesn't follow through. I could add a rollback when the answer fails, but that means more state juggling, and it can still race the engine's own updates. It is simpler to stop writing the status optimistically. `answerCall` will only call the engine, and the engine's callbacks will move the call to ESTABLISHED.

After that, ANSWERED is no longer written in `answerCall`, so it comes out of `TAKING_PART` and out of the KDoc. Other code that maps, sets or checks that status probably needs a look, and so does whether the enum value is still needed. Between answering and establishment, the use case now emits null. The incoming-call UI should cope with that gap. Tests should pin down that `answerCall` leaves the repository alone, and that the use case emits the call for STARTED and ESTABLISHED and null for any other status.